The comment list binder no longer compiles because the way callers reach the shared mention helper has changed, and the old `instance` field is no longer there. Comments that tag people must keep showing highlighted mentions in the primary colour, and plain comments must still show as text.

In `ItemShowCommentBinder`, when a comment has non-empty content, the code asks `MentionHelper.instance.isMentionComment` whether it contains tags. If it does, it calls `applyMentionSpans` on `tvHasTagContent` with `R.color.colorPrimary` and two false flags. Otherwise it falls through to the plain-text branch. `MentionHelper` has probably become a Kotlin `object`. Java then reaches the singleton through the generated `INSTANCE` field, so the lowercase `instance` reference fails to resolve.

I could add a static shim in the helper so old Java call sites keep working. That keeps two access styles alive, though. Using `INSTANCE` directly matches how Java sees a Kotlin object and leaves the helper alone. The arguments and branch logic stay exactly the same. I still need to check other Java callers of `MentionHelper.instance` across the project and update them the same way. A test should check that a tagged comment still gets mention spans and an untagged one still renders as plain text.